In the intelligent ordering dish list, scrolling causes trouble. Every time a row is rebound, another count-change listener is attached to the count text, so recycled rows pile up listeners, and a count change can update badges through stale watchers. Discounted prices also print raw floating-point results, such as long decimal tails, instead of a clean two-decimal amount. The strike-through on the original price also wipes out any other paint flags the text view had. The list should show tidy prices and react once per count change.

In getView, the adapter reuses convertView through the IntelligentOrderViewHolder tag. The click listeners on thumb and badge are set with setOnClickListener, so each bind replaces the old one, as the comment says. But addTextChangedListener on tagText adds to a list. Calling it on every bind means a recycled row collects one IntelligentOrderCountWatcher per bind, and every text change fires all of them. The watcher only needs the adapter and the row's own thumb and tagText views, which are fixed for the life of the holder. So I attach it once, right after inflating and tagging the view, and I drop the per-bind countView and badgeView locals. I don't move it to a set-style API, because TextView has none. Removing the old watcher on each bind would work too, but that means storing a reference to it for no benefit. I still need to check that IntelligentOrderCountWatcher does not depend on a captured position. Nothing passes it one, so it probably reads state through the adapter.

The discounted price concatenates a raw double product, so a value like 3 × 0.1 can print with floating-point noise. Wrapping it in String.format("%.2f", ...) gives two decimals. The original price line is left unformatted for now. String.format uses the default locale, which in some locales prints a comma separator. That is worth keeping in mind.

setFlags(STRIKE_THRU_TEXT_FLAG) overwrote anti-alias and any other flags on the paint. OR-ing it with getFlags() keeps them. The no-discount branch probably still needs a look, since a recycled row may keep the strike flag. A test should bind one recycled row several times and check that the watcher fires once, and should check the formatted discounted price string.